The EventBus event that fires when a user likes or unlikes a video from the video detail screen has a name that says nothing about what it means. Anyone reading the posting code or the subscribers in the likes screens cannot tell what triggers a refresh. The event should be named for what it signals, a like change, with no change in behaviour.

In VideoDetailFragment, two request callbacks post `new StubMarker()` to the default EventBus from both `onSuccess` and `onError`. A comment there says this is on purpose: listeners refresh whatever the outcome. The subscribers are `onLikeVideo` in LikesFragment, which refreshes when its view exists, and `onLikeVideo` in LikesFragment2, which reloads the whole list. The only link between the like action and those refreshes is the class name, and `StubMarker` sounds like a placeholder. Adding a payload or splitting the event by success or failure would change behaviour. What is missing is only a clear name. The class carries no state, so renaming it to `LikeChangedEvent` in com.mivilix.events is enough.

EventBus dispatches by parameter type. If any subscriber still takes the old type it no longer compiles, because the old class is gone. So every import and `@Subscribe` signature has to move together: the four posts and the comment here, plus both LikesFragment handlers. I still need to search for other uses of the old name. A test should post the renamed event and check that each likes screen refreshes. It should cover both the success and error paths.